The adapter code has local names that say nothing, or say the wrong thing. In the ships-detail child adapter, the delivery-method bottom sheet takes its row index as `post` and keeps its inflated layout in `view1`. This kind of naming shows up in several adapters. Anyone reading the dialog has to work out what each name means before they can follow which row gets its delivery method changed. The wanted outcome is that these parameters and locals are named for what they hold. The Javadoc should describe the same names, and behaviour must not change at all.

Today `showCheckPeiSongDialog(Context context, int post)` builds a QMUIBottomSheet. It inflates `dialog_check_peisong` into a local called `view1` and looks up `iv_self`, `iv_kuaidi` and `iv_close` from it. One click listener writes `setDelivery_method(2)` and posts a "快递" Message. The other writes `setDelivery_method(1)` and posts "到店核销". Both write into `getData().get(post)`, and the close icon just dismisses the sheet. The logic is fine. The trouble is only the names. `post` reads like a verb, and it sits right next to `EventBus.getDefault().post(...)` calls, which makes it easy to misread. `view1` tells nothing about being the sheet's content view.

I am renaming `post` to `position` and `view1` to `sheetView`. I also want the Javadoc to name `position`, since it currently says "post is the adapter position taken at click time". Other options are a bigger refactor, such as pulling the two listeners into a shared helper, or making the sheet redraw the row. Either would change behaviour or widen the scope. The comment says outright that the row is not redrawn here and that the posted Message is the only signal. I leave that as it is. This is a naming pass only.

`position` is a method parameter, so shadowing is a concern. I need to check that nothing in the enclosing class is also called `position` that the anonymous listeners would pick up in its place. It is captured effectively final by those listeners, exactly as `post` was. Other adapters in the same pass get the same kind of treatment, and the call site of this method passes the argument by position, so no caller changes. There is no new behaviour to test. The useful check is that the project compiles and that picking each option still sets method 2 or 1 on the right row and posts the matching Message text.